The presale order detail screen runs a once-per-second countdown for the unpaid-order timer, but that timer never stops. It keeps ticking after the screen is closed, and calling the countdown start again stacks a second timer on top of the first. The countdown should stop when the screen is destroyed, and only one countdown should ever be running, so the timer text updates cleanly and the closed activity is not kept alive.

Right now startCountDown subscribes to Observable.interval(1000, TimeUnit.MILLISECONDS) on the io scheduler, observes on the main thread, and drops the subscription result. Nothing can cancel it. After the activity goes away the interval keeps emitting and the subscriber lambda keeps running, probably touching prePayCountDown and the views. That holds a reference to the dead activity. If startCountDown runs more than once, for example after the detail is reloaded, each call adds another interval. The text would then tick down faster or flicker between values.

I will keep the Disposable in a field, countDownDisposable, and dispose the old one at the start of startCountDown before assigning the new subscription. That makes restarts idempotent. I will also override onDestroy to dispose it before calling super. I considered a CompositeDisposable, but there is only one stream here, and a composite would not stop the stacking on restart by itself. The single nullable field is simpler and covers both cases. Disposing a null or already-disposed field is a no-op. If the lambda disposes the stream itself when the count reaches zero, that still needs a look, but it stays compatible. A test should check that destroying the activity stops any further ticks, and that calling startCountDown twice leaves only one active subscription.